Two problems show up when moving around the shop's release pages. First, a release opened from a card in a genre's release list while the device is offline does not show the usual "connection lost, try again" state, and once back online its retry does not bring the release up. It should show the error, and its retry should load the release. Second, the artist page opened from a release page arrives without the artist's image, even though the release page already knows the artist. Both make the release page feel broken next to the rest of the shop.

The release fragment loads its rows inside an Observable that it runs with toBlocking().single(). When that work fails, for example when the tracks cannot be fetched and then the artist cannot be reached, the Observable ends in an error. single() then rethrows it out of the background load. The result never reaches onPostExecute as "no results", so the empty view with its retry never appears. I'll add onErrorReturn that yields a null list, since I expect onPostExecute to show the error when the result is null. I still need to confirm it does. I prefer this to wrapping the blocking call in a try/catch because it keeps the failure inside the Rx chain, which is where the fragment already builds its results.

The retry has its own problem. When the fragment takes an SDIPurchasableRelease from the intent's "extra_shop_item", it sets mArgs.releaseId from getReleaseId(). For loading from the shop it probably needs getReleaseSdiId(), so a retry would ask for the wrong release. That id needs a look alongside the other shop-item branch, which already notes that shop lists carry the shop's id.

For the artist link, the click handler still returns early when mArtistId is -1. Otherwise it starts the artist details page with only the id, the name and the "Release" source. I'll use SDIShopArtistDetailsActivity.createIntentWithImage and pass mArtist.getImageUrl(). mArtist can be null when the artist was never loaded, so I pass null in that case rather than fail.

The tests cover both paths. The first starts the genre lists for "Rock" and waits for the "Harbour Lights" card, then checks the card's texts. Offline, it clicks the card and waits for empty_release_list to show connectivity_lost_try_again. Back online, it clicks that view's retry button and waits for "Breakwater" in the recycler view. The second opens release 501 and clicks the artist text on the "Harbour Lights" row. It asserts that the next started activity is SDIShopArtistDetailsActivity and that its "artist_image_url" extra is the artist's image URL from the test store. The test file also needs the ListView import.